Tests that configure Main's static settings themselves, instead of going through a full job run, have no way to start from clean values. Whatever an earlier test left behind in those statics leaks into them. Tests need to be able to restore Main's initial static state on their own, without running a job, so that each test behaves as it would in a fresh JVM.

JobTestSupport.runMain currently does two things in one body. It sets every static field on Main back to its initial value, clearing solution, jobName and mapperClass to null and putting the class-name strings such as outputValueClass and mapOutputKeyClass back to their defaults. Then it calls new Main().run(args). The only way to get the reset is therefore to run a whole job. A test that wants to set a few Main statics and check parsing, or call some other entry point, cannot get that clean state first.

I'll move the field assignments into their own public static resetMain(). runMain will call resetMain and then run, so its behaviour stays the same. I'm keeping the reset list in a single place rather than copying it, so that a newly added static can't end up reset in one path and missed in the other. resetMain throws nothing checked, which is fine because it only assigns fields. A test should pin down that calling resetMain after a field has been changed puts it back to its initial value.